The key/value response parser does not line up with the response packet any more. The packet's two hashtables have been renamed for the alert data they carry (a flag table and a settings table), and grouped rows belong in the packet's existing `rowList`. The parser still writes to the old collection names, so it breaks the build or leaves the alert screens empty. Parsed entries should land in the alert flag table, grouped values in the alert settings table, and whole rows in `rowList`. Parsing behaviour must not change.

Today `parse` clears `keyValues` and `rowLines`. It then decodes `packetData` from byte 11 to the end and splits the text on CRLF. Each entry of the first segment is split on STX. A two-part entry is stored as part 0 → part 1, a three-part entry as part 1 → part 2, and any other part count is dropped. If there is a second segment, it is split on ETX. Each row goes whole into `rowLines`. The row's fields from index 2 onward are joined with trailing commas, closed with ";", and appended to whatever `groupedValues` already holds under field 1.

The packet now has `alertFlags` and `alertSettings` as its hashtables, and `rowList` is already a Vector on it. The parser probably no longer resolves against the packet. I will point each use at the new field: `keyValues` becomes `alertFlags`, `groupedValues` becomes `alertSettings`, and `rowLines` becomes `rowList`. Every split, index and concatenation stays exactly as it is. I could instead keep the old names on `NetworkPacket` as aliases to the same tables. I won't, because two names for one table invite code that writes under one name and reads under the other. The comments still say `rowLines` and `groupedValues`, so I will bring them in line too. Other readers of the old `headers`/`attributes` names, and any other parsers that fill these tables, still need a look so they agree.

A test should build a packet with an 11-byte prefix and then a first segment holding a two-part entry, a three-part entry and a one-part entry. After CRLF it should add two ETX-separated rows that share field 1. It should check three things: `alertFlags` holds only the two valid pairs, `rowList` holds both raw rows in order, and `alertSettings` under the shared key holds the two groups concatenated, e.g. "1,2,;3,;".